The static holder that caches the shared KpiLogBuffer has the unclear name ProviderHolder3. Nothing in the name says that it holds the session context used by KpiEventLoggerProvider. It should get a descriptive name so readers can tell what the process-wide slot is for. Behaviour must not change.

KpiEventLoggerProvider checks ProviderHolder3.provider for null. If it is empty, it lazily creates the shared ClientLogRequester in EngineHolder.sharedInstance, then stores a new KpiLogBuffer in the slot. It reads the value back as sessionContext. The holder is a static slot for the whole process that callers assign themselves. Its numbered name hides that it carries the session context, so I am renaming the class to SessionContextHolder. That matches the local variable name and the role it plays. I am not wrapping the lazy init in an accessor on the holder, because that would change structure beyond a rename.

The field stays named provider. The null check, the creation order and the reuse by later callers all stay as they are. Every other reference to ProviderHolder3 in the project still needs a search and an update, or the build breaks. There is no runtime behaviour to test. A compile plus the existing logger tests should confirm that the same buffer instance is reused across calls.